The code compares Build.VERSION.SDK_INT against bare API numbers such as 26 and 23, and it casts findViewById results by hand. Both habits make version checks hard to read and add noise. The version checks should say which Android release they mean, and the needless casts should go, across the app, without changing behavior.

In PlaybackController, the constructor creates the notification channel only when SDK_INT is 26 or higher. update() picks PendingIntent.FLAG_IMMUTABLE only at 23 or higher. The numbers are correct, but a reader has to remember which release each one stands for. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants hold exactly 26 and 23, so the >= comparisons and every branch behave the same. I'm not adding a helper or a SDK_INT annotation, because a plain named constant is the smallest clear fix. The same cleanup goes into SettingsDialog, where 33 becomes TIRAMISU around the registerReceiver call that passes RECEIVER_NOT_EXPORTED.

I'll also drop the explicit casts on findViewById in SettingsDialog, HistoryAdapter, PlaylistAdapter and DrawerMenuAdapter. Those casts only compile away cleanly if the project's compileSdk is new enough for findViewById to be generic. I should confirm that in the build config before relying on it. Nothing here changes runtime behavior. A test would only need to check that the channel creation and the flag choice still happen on the same API levels as before.